The scrolling ticker view has several faults. When a fragment scrolls off and moves to the tail, the fragment behind it skips that frame. A ticker with a single fragment never comes round again, and an empty fragment crashes. Text is measured with the previous fragment's font settings. The redraw loop also keeps running after the view leaves the window. Each of these should be fixed.

In the draw loop, onDraw walks the tickers list by index and calls drawTicker on every fragment whose offset is above 0. When a fragment passes the edge, drawTicker removes it and appends a fresh copy with addLast. Every later fragment then moves up one place, so the loop's i++ jumps over the one now at i, and that fragment stalls for a frame. I keep the index loop and hold the fragment in a local before drawing it. If the list entry at i is no longer that fragment, I step i back. A collision-free rebuild of the list would be heavier than that check. The copy is created with offset 0, and only another running fragment starts it, probably somewhere in drawTicker. A lone fragment has no such partner, so when the list size is 1 I give the copy offset 1 straight away. Inside drawTicker, getTextBounds runs before initPaint, so it measures with the last fragment's text size. It also asks for the range 0 to 1, which is out of range for empty text. I move the call after initPaint and bound the end with Math.min(1, text.length()).

The handler keeps reposting runnable even after detach. I remove it in onDetachedFromWindow, and the next draw restarts it. The test should use a short and a long fragment and check four things. The promoted fragment must still advance 10 in the frame its predecessor leaves. The tail copy must start at once. A lone empty fragment must come round again. After removing the view, the main looper must have no scheduled task left.